Conductor posts every message to the road worker with bare integer codes: 256 for onBus and onPurchase, 257 for onIntervalBus, 260 for the online call and 261 for offLine. The javadoc repeats these numbers too. Nothing ties them to the codes the road worker actually dispatches on, so a reader cannot tell what each one means. A renumbering on the worker side would also leave these calls silently sending the wrong message type. I want Conductor to refer to the worker's own message identifiers, with the docs matching, and no change in behaviour.

Each public entry point in Conductor except offLine builds or clones a HashMap of game params and hands it to Inspector.getInspector().getRoadWorker().deliverMessage together with a literal int. onBus and onPurchase use 256. onIntervalBus uses 257. The online method, which returns early when params are missing, sends a clone with 260. offLine sends 261 with a null payload. The comments on onIntervalBus and onPurchase also talk about "code 256" and "code 257". These literals are the only link between this class and whatever handler the road worker switches on. That link is easy to break and hard to read.

The road worker probably already names these codes in its nested RenderHorn holder: MSG_RIGHT_NOW, MSG_INTERVAL, MSG_ONLINE and MSG_OFFLINE. I mean to reference those instead of adding a second set of constants in Conductor. A local copy would still drift from the worker, and that drift is the problem I'm trying to remove. A shared constants class would be more structure than this needs. Before switching, I have to check that each RenderHorn constant really holds the value its call site uses today: 256, 257, 260 and 261. A mismatch would quietly reroute messages, for example the interval bus going out as an immediate one. I also need to check that the constants are reachable from this package, since Conductor sits in com.eltator.reportbus and RoadWorker in its async subpackage. That means adding the RoadWorker import here.

The javadoc for onIntervalBus and onPurchase should then name MSG_INTERVAL and MSG_RIGHT_NOW instead of the numbers, so the comments stay accurate if the values ever change. The logic doesn't change. That covers the null checks, the cloning, the "additional_parameters" entry and offLine's null payload. The deprecated method below offLine also needs a look in case it carries its own literal code.

For tests, I'd pin down that each entry point delivers the intended RenderHorn code. onBus and onPurchase should send MSG_RIGHT_NOW, onIntervalBus MSG_INTERVAL, the online call MSG_ONLINE, and offLine MSG_OFFLINE with a null map. A separate assertion that those constants still equal 256, 257, 260 and 261 would catch any accidental renumbering against stored or expected behaviour.